Match times of an hour or more show up wrong. formatMatchTime uses "mm:ss", which shows only the minutes within the hour, so 3723 seconds shows as "02:03". Football matches and extra time run well past 60 minutes, so times like 90:00 read as 30:00. The formatted time should show all elapsed minutes followed by the seconds.

Right now formatMatchTime takes the parameter as seconds, despite the name matchTimeMillis, and converts it to milliseconds for a Date. It formats with SimpleDateFormat in UTC using MATCH_TIME_PATTERN "mm:ss". The minutes field wraps at 60, and the existing comment even gives the example 3723 → "02:03". Any time past an hour loses its whole hours. Non-positive input returns an empty string, and that branch stays as it is.

SimpleDateFormat has no "total minutes" field, so I compute the minutes myself as integer division matchTimeMillis / 60, zero-padded to two digits with %02d. I keep the date formatter only for the seconds by changing the pattern to "ss". Computing matchTimeMillis % 60 would work too. Keeping the formatter keeps the locale handling close to how it is now, and String.format gets LanguageHelper.getLocale() as well. Minutes of 100 or more simply print three digits. I update the KDoc and the inline comment. Tests should check 183 → "03:03", 5400 → "90:00", 3723 → "62:03", a value of 100 or more minutes, and that 0 and negative input give "".